The file-backed data store corrupts data once rows have been edited or deleted. After an update with the file cache on, a later read can return stale bytes. Deleting or sorting rows loses rows that are still only held in memory. Editing through a filter drops the wrong in-memory row. Saving to a merged file writes wrong lengths and offsets, so the reloaded data does not match. Save errors are only shown to the user and the caller carries on as if the save worked. A failed load leaves the input file open. Saving and reloading edited, filtered or sorted data must round-trip exactly.

In the row write path, the code adds `writeConvert.vInMemoryNow` to `globals.inMemoryV` before it updates the pointer. When a row is replaced, `pointerV_setElementAt` calls `removeInMemoryRow` for that row, which can remove the entry just added. I want to move the add to after the pointer update. The same path also calls `readRowLength` on `rDataFile` for the in-place check, and the pointer helpers may touch the file too. So when `globals.fileCacheSize != 0`, the file position and the read cache are no longer in step with where I mean to write. Before the write I want to seek to `curDataPointer`, set `dataCacheBytesReadOffset` to -1 so the cache is invalidated, and set `dataCachePos` to the end of the new record.

`pointerV_setElementAt` does two jobs: it drops the in-memory row and it writes the pointer. That is right for a real replace. It is wrong when I shift pointers down after a delete, or swap two pointers during a sort, because those moves are not edits. Each one deletes an in-memory row that still belongs to a live record. I plan to split out a write-only helper and use it for the shift loop in the remove path and for the swap. The remove path also decrements `dataPointersInFileCount` but never truncates the pointer file, so the file keeps a stale tail. I'll call `setLength(count * dataPointerRowLengthInBytes)`. An IOException there only gets logged, to match the style around it.

The filtered setter and remover call `removeInMemoryRow` with the filtered pointer file and the filtered index. But `inMemoryV` is keyed on underlying data rows. I want a small wrapper that reads element 0 of the filtered pointer, which is the underlying row, and removes against `curWriter.rWriterDataPointerFile`. It should skip the lookup when `inMemoryV` is empty, so the common case pays no cost.

Saving to a merged file is the larger fix. Today the header takes `rWriterDataFile.length()` and `rWriterDataPointerFile.length()` as they are. After an edit the data file can hold abandoned record bytes, and the loop counts `getRowCount()`. That count is probably the filtered count and not the pointer count. The data section copies rows one after another, so the offsets in the output are compact, yet the pointers written still hold the old offsets. I'll take `xcount` from `pointerV_size()`. For each row I'll seek to it, read its length, and add 4 plus that length to get new offsets and the total data length. The pointer-file length becomes `xcount * dataPointerRowLengthInBytes`, and each pointer I write gets its offset replaced. In the copy chain the first source file is deleted. That is probably the caller's own file and not a temporary, so I'll delete only when `i > 1`. The null check on the filtered pointer file before `setLength(0)` avoids an NPE when no filter file exists.

For the error paths: the merged-file loader should close `rLoadDataFile` on any Throwable and rethrow it. The save should rethrow after `MyUtil.msgError`, so callers can tell it failed. I still need to check that every caller's throws clause can take that.

Tests should cover several cases. Update a row in place with the cache on, then read it back. Delete a middle row while later rows are in memory, and check that they survive and the pointer file shrinks. Sort with in-memory rows. Edit through a filter and check that the right underlying row changes. Edit, save merged, reload and compare all rows, with a filter active so the row count differs from the pointer count. Finally, a load of a truncated file should throw and release the handle.